The poll-turnout and citizen response models mark their fields with annotations from `ga`: `c_2("…")` for the JSON key and `a_2`. The meaning of these names is unclear, so nobody can tell how the classes map to the server's JSON. The models should use the standard, readable Gson annotations instead. Every field must keep mapping to the same JSON key, including fields whose Java names differ from their keys.

Right now every field in `DistrictWiseResponse` carries `@c_2("key")` and `@a_2`. The string argument plainly names the JSON key. `a_2` takes no argument and is unclear, though by position it most likely marks the field for inclusion. The key mapping is what matters. In this class `pcwise` feeds `districtWiseList`. Elsewhere `aclist` feeds `districWiseActList` and `acwise` feeds `acwiseList`. If the key annotation were not honored, those lists would silently stay null. I'll switch to Gson's `@SerializedName` and `@Expose`, because the response classes are almost certainly parsed with Gson. Simply dropping `a_2` would be riskier. If the Gson instance is built to exclude fields without `@Expose`, every field would vanish, so I keep both annotations on every field. I still need to check how the Gson instance is configured and confirm the Gson annotations are on the classpath.

The same pattern appears across the other model classes, so they all change together. Some, like the `app.voter` responses, reference `ga.a_2` fully qualified and need new imports. Afterwards I'll look for remaining uses of the `ga` annotation classes. A test should deserialize a sample body and assert that `pcwise` fills the district list, that a missing `pcwise` leaves it null, and that `success`, `phase` and the other fields read correctly.